The share handlers in the detail activities build the "New_C.aspx" share link with the news type written as a bare number: 1 for general news, 2 for daily info, 3 for mobile info, 4 for service info. In MobileInfoVideoActivity the WeChat, WeChat-friends and Sina Weibo handlers all pass a literal 3. These magic numbers are easy to mistype or let drift between screens. The type values should come from one shared, named definition so every activity that shares a given kind of item uses the same code. The generated links must stay exactly as they are now.

In MobileInfoVideoActivity, each of the three share handlers builds the same URL. It concatenates the host, "/New_C.aspx", "?type=" plus DataTypeHelper.intToString(3), and "&id=" plus DataTypeHelper.longToString(id), then passes the item title and that URL to shareWeChat, shareWeChatFriends or shareSinaWeibo. The 3 means "mobile info" only by convention. The sibling activities repeat the same pattern with 1, 2 and 4, and nothing ties those numbers to what the server expects.

The datadefines package is the natural home for a named constant per news type, so I am putting NEWS_TYPE_MOBILE there in StaticDataDefines alongside the others. Here I only import it and swap the literal in all three handlers. A bigger cleanup is tempting, such as pulling the repeated URL building into a helper on ShareSelfManageActivity. The hosts differ between activities, though, so I am keeping this change to naming the type values and leaving the URL shape alone. Whatever guard each handler already uses around the share call stays untouched.

The important constraint is value preservation. NEWS_TYPE_MOBILE must equal 3 and stay an int, so intToString yields the same text. The same holds for the other screens: news must remain 1, daily 2 and service 4, and each activity has to use the constant matching its old literal. I should check any other place that uses these type codes, such as the collect-news requests, to see whether it should switch too. A test should assert the constant values and check that a share URL built for a known id matches the previous string exactly.